The general-purpose input dialog class in t3.utils.datefilter is named InputDialog2. The name says nothing about its job as a JSON editing dialog, and the "2" suffix is meaningless. It should get a descriptive name, with every user updated, so readers understand what it is without opening it.

InputDialog2 extends BaseDialog2 and is the base for JsonEditorDialog and ValidateDialog. It stores the caret position, strict-validation and auto-format flags, and sets the settings key "JsonDocEditorDialog_". So it is really a JSON input dialog. I'm renaming it to JsonInputDialog in the same package and keeping its constructors and behaviour as they are. A deprecated subclass alias is another option, but it would keep the old name in circulation.

Every reference has to move together. That covers the import and the local jsonEditor variable in GridFsViewTab, the cast in CollectionTab, the Pair type in LiveCollectionView, WordWrapListener's field and constructor, JsonQueryEditorListener's instantiation, and the two subclasses. The settings key string stays the same, so saved dialog sizes should carry over. There is no behaviour to test. A full compile, plus a search for leftover textual references such as reflection or resource names, is what needs to pass.